The SOAP login and registration requests in MainActivity and Login hard-code the app name as "Android" and push support as true. The values sent to the service should come from one shared place, so they stay consistent and can be changed without editing every request.

Right now MainActivity builds its SOAP request with a literal "Android" for MyAppName and a literal true for MyPushSupport. Login builds the same kind of request with the same two literals. The values are duplicated, and changing the reported app name or turning off the push flag would mean finding and editing each call site. That is easy to get wrong and leaves the two requests out of sync.

I'll use two named values, APP_NAME and PUSH_SUPPORT, in both activities in place of the literals. Both classes extend SuperLocationActivity, so that is probably the natural home for these values, but I still need to confirm where they are declared. PUSH_SUPPORT has to stay a boolean so the serialized type doesn't change. A test should check that both requests send identical MyAppName and MyPushSupport values, and that by default these are still "Android" and true.